In StopSeries, the method that computes a value for a distance d uses locals named d2, d3 and geoPoint2. The names say nothing about what they hold, so the extrapolation past a final stop and the interpolation between stop points are hard to follow. The locals should get names that say what they mean. Behaviour must stay exactly the same: every input should give the same result as today. The goal is code that can be read and reviewed with confidence.

The method first looks at the last item. If d is at or past that point's latitude, it takes the point's altitude. It returns that altitude as is when d equals the latitude, or when the point's source is neither Stop nor AutoStop. Otherwise it adds the excess distance to it. The excess is d minus the latitude.

If d is not past the end, it finds a range. For a non-exact match it reads the lower item. When that item's source is Stop or AutoStop, it interpolates linearly toward the upper item. Otherwise it returns the lower altitude. The comments already explain the meaning, but the locals d2, geoPoint2 and d3 hide it.

I only rename. d2 becomes lastAltitude, geoPoint2 becomes lowerPoint, and d3 becomes altitudeDelta. I keep the shape of the computation, including the casts to double and the order of operations. Reordering the arithmetic into a cleaner formula is tempting, but it could change floating-point results slightly. That would break the promise of identical output, so I avoid it.

The variable geoPoint is reused for the last item and I leave that name alone. It may be assigned earlier in the method, so renaming it would reach beyond this section.

The edge cases stay as they are:
- The exact-index early return is unchanged.
- d equal to the last latitude still returns the raw altitude.
- A non-stop final point still clamps.

All of these are local names, so no other code needs to change. Tests should pin down the examples from the comments:
- latitude 100, altitude 40, d 110 gives 50 for a final stop.
- lower (10, 20), upper (20, 30), d 15 gives 25.

They should also cover the held value for a non-stop lower point and the clamp at a non-stop final point.